The purchase-success screen's code is hard to read and partly misleading. The method that shows or hides the order details is named as if it flipped the expanded state, but it only applies the current flag, so callers are easily tricked. Some comments point to the lifecycle callbacks by unclear names instead of onDetach and onResume. Several locals have cryptic or misspelled names, and the Realm instance is called "transaction". I want names and comments that say what the code really does, with the screen's behaviour left exactly as it is.

This fragment shows the result of a finished purchase. It fills in the delivery point, date, order code and payment method. It persists the order header and lines inside a Realm transaction, refreshes the host menu, and wires up a header click that expands or collapses the order details. The logic is fine, but the names around it work against the reader, and I want to fix only that.

The worst name is toggleOrderDetails. Its own comment says it only applies the current orderDetailsExpanded flag and never flips it. Callers have to flip the flag first, which is exactly what the click listener does and what onViewCreated-style setup does by setting the flag to true. Anyone who reads "toggle" and calls it expecting a flip gets no change at all. I considered making the method really toggle, moving the flip inside it. That would change the contract, and the initial call would then need the flag set to false beforehand, which is easy to get wrong. Keeping the method idempotent and renaming it to updateOrderDetails is the smaller, behaviour-neutral choice. The comments in the click listener that mention the method by name must follow the rename.

The comments about lifecycle methods refer to n0 and r0. What those names mean is unclear, and they match nothing in this class. The context makes the intent plain: the listener is cleared in onDetach, and the toolbar is reapplied in onResume. So the field comment on listener and the comments in onDetach and onResume should name those methods directly.

The locals in the delivery-point block are addrs, pName, pAdress and pProvince. One misspelling and several abbreviations hide that this is a single DeliveryPoint, its name, its address and a province name already mapped through MasterData.getProvinceValue. I'll call them point, pointName, pointAddress and provinceName. tmpPaymentMethod becomes paymentMethodCode, since it holds the raw code compared against "COHAB". The "COHAB".equals(...) order stays, so the null handling is unchanged. The Realm instance named transaction becomes realm. It is the instance on which beginTransaction, commitTransaction and close are called, not a transaction itself, and the old name made transaction.close() read oddly.

All of these are local or private-comment changes except the method rename. toggleOrderDetails is public final, so before renaming I need to search the project for other references. I expect none, since only the fragment itself seems to use it, but that needs a check. If something else calls it, that call site must be renamed too. Nothing else in the class needs to move. The order of operations stays the same: displayed values are read, then persisted, then the menu is refreshed, then the details are shown expanded.

Since nothing should change at runtime, a test should pin the existing behaviour so the refactor can be shown to be neutral. Several things are worth fixing in place. After the view is set up, the details are visible with the expanded state applied. One click on the order header collapses them, and a second click expands them again. The payment method shows the COHAB text only for "COHAB" and the Visa text for anything else, including null. The city line reads postal code, city, a comma, then the mapped province. After onDetach, onResume no longer touches the toolbar.